The feedback hook's two methods are still called sendFeedback and wrapContext, but the code that drives the feedback page calls them by the short names m and f. Senders and callers need to agree on those names so feedback sending and context wrapping keep working.

Today FeedbackHook declares an abstract sendFeedback(Context, SendEmailCallback), which collects diagnostics and passes them with the support address to the callback. It also has wrapContext, which returns null by default to keep the given context. I rename these to m and f. Other short-name members already exist, such as g() and e() on ImmersiveFragment, but there they are added as delegates beside the long names. I don't copy that here. On an abstract hook, keeping both names would let a subclass override one while callers use the other. A single name per method avoids that. Because m and f say nothing, I expand the doc comments to state what each one does.

The f default still returns null. FeedbackSender's overrides become m and f, and its f still delegates to MultiLanguageUtil.INSTANCE.wrapContext, which is a different method and keeps its name. FeedbackHelper.submitFeedback must call mContext.m. Any other subclass or caller of the old names still needs a look. A test should check that submitFeedback reaches the sender's m with the collector, and that the base f returns null.